The planets view has tests for menu navigation, but several behaviours that users depend on are not covered. These are continuous animation and stopping it, rebuilding the planet system from the settings screen, the long-tap reset, and keeping state when the activity is recreated. A regression in any of them would go unnoticed. I want the test class to pin these down end to end. That means running and stopping the animation thread, the settings rules for observer, planet selection and start date, clearing the drawn trail on a long tap, and restoring view mode, step size, date and selected planets after recreation.

Right now this test class drives the activity through a `start(false)` helper that returns an `ActivityController<PlanetsView>`. It also uses a `select` helper that fires menu items. The existing tests check things like the help menu item launching `HelpView`. Nothing covers the running animation, the settings fragment, or lifecycle recreation. Those are the parts most likely to break quietly, because they involve threads, fragment callbacks and saved state.

For the continuous run, the surface view has no size under Robolectric, so I lay it out at 800 by 600 before starting. I push the speed bar to its maximum and call `onStopTrackingTouch` directly, which should set `frameDelay` to 5. Then I select the continuous menu item and expect `planetsThread` to be non-null. After a short real sleep I idle the main looper and expect `actualDateMillis` to have advanced. The sleep is needed because the thread posts to the main looper. Selecting stepwise must null the thread, and a further idle must leave the date unchanged. That check proves no stale posts keep advancing time. Pausing the controller while the animation runs must also stop the thread, which covers the case of the app going to the background.

For settings, I reach the fragment through `view.settingsFragment` and work with its `planetsList`, `observerSpinner`, `startDateField` and `readyButton`. The fragment should refuse to uncheck the last checked planet. I click off positions 0, 2, 4 and 5, then click 6, and expect 6 to stay checked. I click 6 with a null view because that row may not be laid out as a child. Choosing observer index 4 should remove that body from the list choices, and should check position 3 in the lines shown. I then toggle 3 and 2 and enter "01/01/2030, 12:00". After the ready button, the activity should have `observerIndex` 4, `selectedPlanets` equal to 2 and 6, and three planets. The third planet's index should be 4, which probably means the observer itself is appended to the system. The formatted date must match the input.

The date edge cases matter. An empty field must show the `msg_start_date_empty` toast, and "soon" must show `msg_start_date_not_valid`. After a rejected entry the field should go back to the last valid date rather than keep the bad text. I assert this through `getTextOfLatestToast` and the field contents.

For the long tap, a click must produce a `lastFrame`, a long click must return true, and afterwards `lastFrame` must be null and `drawnPositions` empty. For recreation, I switch to equatorial and set a step size of 3.5 through the editor action. Then I recreate and expect `checkedViewIndex` 2, an `EquatorialCalculator`, a step size of 3.5, an unchanged date, and the default selection of 0, 2, 4, 5 and 6.

The tests reach package-visible fields, so those members need at least package visibility. That is worth checking, including `surfaceView.lastFrame`, `drawnPositions` and the fragment's widgets. I also need imports for `FragmSettings`, `ListView`, `EditorInfo` and `Arrays`. The second import may already be present. I rely on the main looper being in paused mode so that `idle()` has a meaning. The one real-time sleep is a known fragility, but the thread gives no synchronous hook, so a bounded sleep followed by an idle is the simplest way to observe progress.